The user-list dropdown code uses the boolean name `isMadeNullToRefresh`. It reads as if something is set to null. What the flag really means is "the user pulled to refresh, so fetch from the server and skip the cached list". The misleading name makes the caching behaviour hard to follow. The parameter should get a name that says what it does, with no change in behaviour. This is part of a wider cleanup of unclear parameter names across the app.

In the dropdown presenter, `retrieveDropdownData` takes a boolean `isMadeNullToRefresh` and passes it to `retrieveAllUser` for the RESOLVED_BY, CLOSED_BY and VERIFIED_BY cases. Inside `retrieveAllUser`, a false value first checks `preferenceUtils.getUserList()`. A non-null cached list, even an empty one, is shown straight away. A true value skips the cache and goes to the server. The name suggests nulling something out, but the flag only means "bypass the cache because the user asked for fresh data". Renaming it to `pullToRefresh` in both methods and in the javadoc makes this clear.

This is a rename only. The condition stays `if (!pullToRefresh)`, so the logic is unchanged, including the null-versus-empty cache handling. Java parameter names don't affect callers. Still, the `DropdownPresenter` interface declaration probably uses the old name and should be checked so the two stay consistent. The same kind of renaming is happening in the task service, dashboard and task detail code. Existing tests should pass unchanged. The point to pin down is that true always reaches the server and false with a cached list never does.